On the selecting list editor, passing a reversed range (fromIndex greater than toIndex) misbehaves. selectRows quietly does nothing, and setSelectedRows throws an IllegalArgumentException. Callers such as drag-selection upward produce reversed ranges naturally. Both methods should treat a reversed range the same as the forward one.

Today selectRows in SelectingListEditor loops from fromIndex up to toIndex inclusive. With a reversed range the loop body never runs, so nothing is selected. setSelectedRows checks for fromIndex > toIndex and throws. A user dragging a selection upward from row 3 to row 1 should get rows 1..3 selected, with the event reported as "select 1..3". They should not get an empty result or an exception. The map-backed selecting editor has the same two methods and needs the same fix, so both implementations of the interface agree.

The simplest fix is to swap the arguments up front by re-calling the method with toIndex and fromIndex. That leaves the rest of each method unchanged and covers the single-row shortcut and the event firing with no other edits. It also means no swap of local variables is scattered through the loop. Equal indices are not reversed and go straight through.

A test should run both editors through selectRows(3, 1, true) and check for exactly one "select 1..3" event. It should then call setSelectedRows(4, 2) and check that row 1 is cleared and rows 2 and 4 are selected.